The forgot-passcode screen uses raw integers where it means Android framework constants. It checks the menu item against 16908332 for the toolbar's up button, adds 67108864 as an intent flag, and compares the keyboard action against 6. Comments are the only thing explaining what these numbers stand for, and the toolbar field carries an unclear numbered name, toolbar3. Sibling activities have the same habits. The screen should read clearly, using the named framework constants and plain field names. Its behaviour must stay exactly as it is: up closes the screen, a correct answer opens the change-passcode screen, and "done" submits the answer.

Right now ForgetPasscodeActivity compares menuItem.getItemId() to 16908332 and calls finish() on a match. After a correct security answer it starts ChangePasscode with addFlags(67108864). AnswerEditorActionListener returns false unless its action id, a parameter named only i, equals 6. Comments are the only thing tying these numbers to android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP and the IME "done" action. The Toolbar field is called toolbar3, which tells a reader nothing, and it is only used to hand the view to setupToolbar.

Nothing is broken, but the literals are fragile to read and easy to mistype. The fix I want is to use the framework's own names: android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, and EditorInfo.IME_ACTION_DONE, which needs an import from android.view.inputmethod. I could keep the numbers and simply polish the comments, but then the comments still carry the meaning and can drift from the code. Once the constants are named, the comment about 16908332 can become a plain note about the up button. The CLEAR_TOP comment stays because it explains why the flag is used. The "6 is done" comment is no longer needed at all. I'll rename toolbar3 to toolbar and the listener parameter i to actionId so the names say what they hold.

These constants are compile-time values equal to the literals now in place, so the behaviour should come out identical. That includes the early return false for any action other than done, the empty-answer check that follows it, and onOptionsItemSelected still falling through to super. The toolbar field is referenced only in onCreate within this class, but I should still search the project for any outside use of toolbar3 before renaming it.

The same cleanup belongs in the sibling screens. ChangePasscode and ChangeDirActivity use the CLEAR_TOP literal, and SecurityQuestionActivity compares against 6 and has a numbered toolbar field. I'll handle those alongside this file, though their details are their own. A test should pin down three things: that the up item finishes the activity, that a correct answer launches ChangePasscode with FLAG_ACTIVITY_CLEAR_TOP set, and that the done action with an empty answer is handled while any other action id returns false.